After a sync push, patients that the server returns with a case id are not linked correctly. The case id and the unique id end up swapped. Pushed patients with a case id should be marked uploaded and carry the right live id and case id, just as patients without one already are.

The sync code calls updateIds with the response's a(), b() and c(), which are the case id, live id and unique id. The parameter names say otherwise: liveId, patientId, createMethod. When the first value is empty, the two-argument DAO overloads get the live id and then the unique id, and that branch works. In the other branch, setUploaded and updateLiveId get the live id, then the unique id, then the case id. The three-argument overloads probably expect live id, case id, unique id. So the unique id and case id trade places, and the update matches the wrong row or writes the wrong case id. The Int that the caller uses to decide whether to delete the pending detail row probably comes back as 0.

I'll rename the parameters to caseId, liveId and uniqueId and pass live id, case id, unique id in that order. The empty-case-id branch keeps its current behaviour. Renaming alone makes the mix-up plain. The caller should also move to named fields in place of a(), b() and c(). The appointment setUploaded call likewise passes the live id and clinic id in the wrong order and needs the same fix. A test should push a response that has a case id and check three things: the patient and clinic-link rows get the correct ids, the method returns a nonzero count, and an empty case id still takes the two-argument path.